When I start a new notice, pick pictures for it and then keep it as a draft, reopening that draft for editing should bring those pictures back along with the text. Right now nothing checks that picked pictures survive the save-and-reopen round trip, so a draft could quietly lose its images and the user would have to pick them again. The edited notice should still be submitted as before.

In keepsADraftAndEditsItWithItsImages, the new notice only gets its content text ("下周值日表") before commit. The draft is then reopened through the "infor" extra, and the test waits for the add_noiceview_recy grid to reach 2 items. No picture is picked in the new-notice step. So the test covers the draft text, but it says nothing about whether images picked before saving are kept in the draft and shown again when it is reopened. The name promises more than the test checks. How the draft stores picked image paths probably needs a look alongside this.

I want the test to walk the real user path. Picking needs external storage, so I register an external dir with ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Then I seed two pictures with Pictures.images(2), tap grid slot 0 and pick two. Right after picking I assert the adapter count is 3, so a picking failure shows up before the draft step and isn't mistaken for a draft bug. On reopen, the expected grid count rises from 2 to 4, which pins down that both picked pictures come back on top of what the reopened draft already showed. Waiting for the count, rather than checking it once, allows for images that load asynchronously. The commit of the edited notice and the check on the last "notices" entry stay as they are.